The generated activity classes, starting with HomeActivity_ and its siblings such as IncomeActivity_, CropCoverPhotoActivity_ and ChooseCoverPhotoActivity_, refer to their view-binding, SDK-version, intent-builder and support-library helper types only by short, meaningless names like g.a.a.b.a_2. Nobody can tell from the code which interface an activity implements, what the injector object is, or what the back-key check consults. This makes these classes hard to review, debug and keep consistent. The references should use clear, descriptive type names across all affected activities, with runtime behaviour left exactly as it is.

Right now HomeActivity_ implements two interfaces called g.a.a.b.a_2 and g.a.a.b.b_2. It holds an injector of type g.a.a.b.c_2. Its intent builder extends g.a.a.a.a_2, onKeyDown asks g.a.a.a_2.a() for the platform level, and startForResult goes through android.support.v4.app.a_2. The flow itself is readable. onCreate swaps in this.injector and keeps the previous one. injectDependencies registers the activity and calls hideHeader before super.onCreate. The previous injector is put back, and then setContentView(R.layout.activity_home) runs, with each setContentView override handing the activity to the injector. The type names are what make it hard to follow. From the call sites I can infer the roles: a_2 is something that offers findViewById, b_2 is the callback with a(finder) that binds homePanel and the other fields, and c_2 keeps track of listeners and notifies them. The names themselves say none of that.

I'm replacing each reference with a name that states its role. The finder interface becomes org.androidannotations.api.view.HasViews, the callback becomes OnViewChangedListener, and the injector type becomes OnViewChangedNotifier. The version query becomes org.androidannotations.api.SdkVersionHelper, the builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder, and the support helper becomes android.support.v4.app.ActivityCompat. I could add imports instead of writing the fully qualified names. But the file already spells out cross-package types inline, such as com.ixtefen.android.talktalk.R.layout and the support Fragment. Fully qualified names also avoid any clash with the Fragment and Activity imports already there. So I'll write them out and keep the change a pure renaming.

I'm keeping the method names as they are. OnViewChangedNotifier.a(...) is still called both with a notifier, where it returns the previous one, and with a listener, where it registers the activity. The instance a(HasViews) still does the notifying. The intent builder still reads its fields as a, b and c. Renaming methods and fields would reach into every caller and into the types themselves, which is a much larger change than what's needed here. The explicit casts stay too, now to HasViews and OnViewChangedListener. The activity implements both interfaces and the overloads share the name a, so the casts keep it obvious which overload is meant. They probably also keep resolution stable. Every statement stays in its current order, so hideHeader still runs before HomeActivity.onCreate, and binding still follows each setContentView call.

The boundary cases are the same as before and have to stay that way. The onKeyDown check fires only when the reported level is below 5, the key code is 4 and the repeat count is 0. The startForResult branch still picks the support fragment first, then the plain fragment, then an Activity context through the compat helper, and otherwise falls back to startActivity. Views are still cast without checks in a(finder), so a wrong view type still throws ClassCastException and a missing view still leaves the field null.

The same substitution has to happen in every sibling generated activity: IncomeActivity_, CropCoverPhotoActivity_, ChooseCoverPhotoActivity_, and probably others with the same pattern. Otherwise some activities end up implementing the new names while others implement the old ones. The declarations of these interfaces, the notifier, the version helper, the builder base and the compat helper need a look. They must actually exist under the new names with the same a methods, or nothing compiles. I also need to search for any remaining g.a.a references, since a leftover one would break the build.

For tests, a clean build is the first check. Beyond that, a test should confirm that starting HomeActivity_ through createIntentBuilder reads the extras before the superclass onCreate, and that homePanel and the other views are bound once the layout is set. It should also cover startForResult from an Activity context and from each fragment kind, checking that each one still takes the same path.